Code reaches the application singleton through a `ViaRiderApplication` accessor named `getInstance2()`. The trailing "2" makes no sense to a reader. It suggests there is a second or alternate instance, or that the first accessor is deprecated. Neither is clear from the call sites.

Every caller, including `AcceptedProposalController` and the activities that post to the event bus or read the response manager, should reach the application through the conventional `getInstance()` name. The calls should otherwise behave exactly as before. This keeps the singleton access readable and consistent throughout the rider app.

In `AcceptedProposalController`, every use of the application singleton goes through `ViaRiderApplication.getInstance2()`. This covers several things. The boarding pass click listener posts a `ScanCancelEvent`. The constructor builds an `ABTestingRepository` from the application. The auto-hide logic posts `BottomSheetAutoHideEvent(true)` when it starts the timer and `BottomSheetAutoHideEvent(false)` in `hideView`. The welcome name lookup reads the rider profile through `getResponseManager2()`. Bottom sheet height changes post a `BottomSheetHeightEvent`. The call-driver path posts a `CallDriverEvent` once, guarded by `callDriverPressed`. Both QR scan paths post a `QrCodeScanEvent`, either with the scanned string unless the rider is already `BOARDED`, or with a null code for a locally validated scan.

The only thing wrong with any of this is the name. `getInstance2` reads like a second accessor that coexists with some other one, and the name gives no hint why. The goal is for all call sites to use `getInstance()` as the single, conventional entry point. That way nobody has to wonder which accessor is the right one.

I am keeping this as a pure rename at the call sites. I am not introducing a wrapper or caching the application in a field of the controller. A field would mean holding a reference with a different lifetime, and it would change the shape of the constructor. It would also not help the other classes that make the same calls. A straight substitution keeps each call's behaviour identical. I am deliberately leaving `getResponseManager2()` alone even though it carries the same odd suffix. Renaming it is a separate concern and would widen the change considerably.

This is not limited to this controller. `ProfileActivity`, `MapActivity`, `RideCreditActivity` and `BaseViaRiderActivity` all call `getInstance2()` in the same way. They use it for event bus registration and unregistration, for saving account responses and rider configuration, for setting the rider account, and for the Lokalise check in `attachBaseContext`. All of these need the same substitution, and there are probably more callers elsewhere in the project. Before switching, I still need to confirm on `ViaRiderApplication` that `getInstance()` returns the same object `getInstance2()` does, rather than some other instance or a differently typed reference. If I drop `getInstance2()`, a project-wide search has to come back empty first, or the build will break.

One edge case deserves attention: `attachBaseContext` in `BaseViaRiderActivity` runs very early in the activity lifecycle. Whatever `getInstance()` returns must already be initialised there, just as `getInstance2()` was. The register and unregister calls in `MapActivity` must resolve to the same event bus. If they did not, the activity could stay registered after destroy. Likewise, the controller's bottom sheet and scan events must reach the same bus that the activity subscribers listen on.

Tests should pin down that behaviour is unchanged. Clicking the boarding pass still posts a `ScanCancelEvent`. `hideView` still posts `BottomSheetAutoHideEvent(false)`. A scan while the status is `BOARDED` posts nothing, while other statuses post a `QrCodeScanEvent` carrying the scanned code. The call-driver event fires only once per press cycle. A check that `getInstance()` returns the same application object that owns the event bus and response manager would guard the rename itself.